Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds, and their own wait loops. The copies have already drifted apart: one silently gives up instead of failing. Each test also has to remember to give the device an ANDROID_ID itself. The wait should live in one shared place and fail the same way everywhere, and tests should stop doing the device-id setup by hand.

In this settings-jobs test, a private awaitUntil idles the main looper and returns once done() holds. It makes up to 200 attempts with a 50 ms sleep between them, then asserts "timed out". BlacklistJobTest has the same copy. BackgroundSendingWorkerTest has its own version that uses 100 tries of 100 ms and never asserts, so a timeout there passes silently. I am moving this helper onto StartLauncher's companion as awaitUntil, with the asserting 200×50 ms behaviour, and importing it here. That leaves assertTrue unused in this file, so its import goes.

openSettings also calls StartLauncher.giveAndroidId before signIn. PaymentsTest does the same. I am making giveAndroidId private, so StartLauncher probably calls it itself somewhere in its own setup; I still need to confirm that pointAt or signIn does. This test's calls then have to go.

The behaviour these tests check stays the same. They should still pass. The worker test should now fail loudly if its condition never holds.